Saving a Google order that already went to the database a second time, for example once its purchase token is known, should update the existing row. Today it can leave a duplicate or stale row for the same order. That makes pending purchases show up twice or with an old token. The fix needs a regression test.

The order flow creates a GoogleOrder, stores it through GoogleOrderDaoImpl.replaceOrder, then fills in fields such as purchaseToken and stores it again. My reading is that the first write probably does not give the entity back the row id the database assigned. The second replace then has nothing to match on and is treated as a new row. Reading orders back by product type would then return an entry with no token next to the one with "tok-1". I'd rather make the write report the generated id back onto the object than have callers look the order up again before saving, since every caller holding the object would otherwise need to know to do that. Whether the cause sits in replaceOrder itself or in the shared base DAO still needs a look. The account DAO's saveOrUpdate and saveGuestAccount probably rely on the same path, so I should check that their returned objects carry real ids.

The test builds a consumable order for "gem_60" and writes it. It then sets purchaseToken and writes it again. It asserts that getAllOrderByProductType for In_APP_Consumable yields exactly the list containing "tok-1". One assertion covers both the single row and the updated token.